Styling labels, buttons and titles goes through a static LabelButtonStyler helper, so every caller passes the style data in as an argument. Callers should apply a style or theme straight from the style object onto a view. That reads more naturally and removes the helper indirection at each call site.

In the init block of ContentsProductViewHolder, mainTitleInfo and subTitleInfo are each handed to LabelButtonStyler.setTheme together with a target view (titleView or descView) and the value 2. The benefit holders and adapters do the same kind of thing with LabelButtonStyler.setStyle(componentOption, view). These helpers behave like extensions on the style types. I want them written as receiver calls, it.setTheme(view, 2) and componentOption.setStyle(view), and I plan to keep the null-safe let and the arguments exactly as they are.

I'm turning the helpers into extension functions rather than member methods, because that leaves the model classes untouched. The bodies of those functions live in files I am not editing here. All callers need to switch at the same time, and the new extensions have to be imported wherever they're used, probably in more places than these. A test should confirm the title and description views come out with the same text styling as before, including setBold for NON_FOOD and setNormal on descView.